The ticket-selection screen and the ticket storage helpers carry compiler noise: a cryptically named local bundle, a not-null assertion on a value that is apparently already non-null, and a redundant cast on a Realm query result. Clean these up so the build warnings go away and the code reads clearly, with no change in behaviour.

In ChooseTicketFragment, when the user is not yet authenticated, the code builds the address arguments with AddressFragment.getBundle into a local named `b`, then passes it to AuthFragment.newInstance with the "registration" tag. I rename it to `bundle` so it matches the other branch's intent. Later, when building the trip MenuItem, `label!!` is passed. The `!!` should be redundant here, so I drop it. I have to confirm that `label` is really non-null where it is declared, since if it were nullable the build would break. A blind `!!` would also crash at runtime if that assumption were wrong.

The same cleanup touches the Realm helper realmGetTickets. It casts findAllSorted("printedId") to OrderedRealmCollection<Ticket>, and that cast is probably unnecessary because the result type already fits the return type. I drop the cast and reword the KDoc to say the results are sorted by printedId. Nothing needs new tests beyond checking that the unauthenticated flow still opens AuthFragment with the address bundle and that the trip menu entries still show their labels.